The request and response model classes, JoinEventByCodeRequest among them, depend on placeholder helpers in the `unnamed` package. These are the class-level serializable marker, an annotation on the nested `$serializer`, and an empty-serializer-array holder. They are not the real kotlinx.serialization and Kotlin standard-library declarations. Tooling and readers that expect the genuine library types cannot recognise these classes as serializable. The models should carry the standard serialization annotations and helpers so that their meaning matches library-generated serializers.

Right now JoinEventByCodeRequest carries `@KotlinSerializable` at class level. Its nested `$serializer` carries `@SerializerAnnotation`, and `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. All three come from `unnamed`. The other serialization types in the file, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException`, already come from kotlinx.serialization. The `unnamed` pieces are the odd ones out. I'll map each one to its real counterpart. The class marker becomes `kotlinx.serialization.Serializable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$serializer` marker becomes `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", which is how the serialization plugin hides its generated serializer.

I could keep the `unnamed` types and just re-point them internally. That would still leave the classes looking non-standard to anything that inspects annotations, so I'll swap the references directly. `unnamed.Strings` stays imported here, because this step only touches the three serialization helpers. The same substitution has to land in every sibling model: LoginRequest, MeResponse, DirectionsRoute, PollVoteRequest, ForgotPasswordRequest and probably others. Whether the `unnamed` declarations can then be deleted needs a check for remaining uses. A test should confirm that `typeParametersSerializers()` still returns an empty array and that a `{"joinCode": ...}` body still round-trips unchanged.